Wrapping a GATT characteristic as readable, subscribable or writable always succeeds today, even when the characteristic does not support that operation. The mismatch only shows up later, when a read, subscription or write is attempted against the device. Callers, such as the code that sets up a car diffuser firmware update, need to know up front whether a characteristic can be used the way they intend. They can then stop or report the problem before any device traffic begins, instead of failing midway.

These helpers are thin extensions on BluetoothGattCharacteristic and on BLEDeviceInteractionCharacteristic. They hand the characteristic, or the wrapped `internal` one, to the Readable, Subscribable or Writable.Empty wrapper, and writable passes along a BLEDeviceWriteType that defaults to WRITE_TYPE_DEFAULT. Their return types are non-null, so the type system promises a usable wrapper no matter what the characteristic's properties say. That is the problem. The file already has property checks such as isWritable and isWritableWithoutResponse, built on containsProperty, but nothing ties them to wrapper creation. Re-wrapping an existing interaction characteristic as a different kind has the same gap.

I want wrapper creation to be able to produce nothing when the capability is missing, and these helpers should report that honestly through nullable return types. Their bodies keep delegating to the wrapper construction. The validation itself probably lives in that construction, so every path agrees, and I should not duplicate the property checks in each helper. I prefer null over throwing. Callers like the OTA setup, which needs two writable characteristics before it calls performOta with non-null Writable.Empty values, can then branch with ordinary null handling. Exceptions would escape through coroutine code.

Every call site of these helpers now gets a nullable value and has to decide what to do with it, so they all need a pass. One edge case needs a look: writable called with a write-without-response type on a characteristic that only sets the 0x04 property. Whether that yields a wrapper depends on how the construction checks writeType. Tests should cover each helper against characteristics with and without the matching property bits. They should also cover re-wrapping one interaction type as another, checking that a wrapper comes back only when supported and null otherwise.